The family contract message delegate still calls the `$default` helper forms of the view extensions. It inflates rows through `inflateContextView$default` and loads the sender avatar through `loadImage$default`, passing zeros, a bitmask and a trailing null. That makes the real arguments hard to read. It also ties the delegate to synthetic helpers that the sibling delegates and adapters are dropping in favour of the plain `ViewExtKt` calls. The delegate should call `inflateView` and `loadImage` directly, with explicit size, placeholder and flag, and keep the same rows and avatars.

Today `onCreateViewHolder` inflates `R.layout.item_family_contract_message` through `inflateContextView$default(context, layout, parent, false, 4, null)`. `onBindViewHolder` has two branches, chosen by whether `getTargetUserId()` equals the current user's id. Each branch loads an avatar into the `message_sender_icon` CircleImageView through `loadImage$default(..., 0, 0, 0, false, 30, null)`. The first branch uses `getSelfAvatarUrl()` and the second uses `getAvatarUrl()`. The zeros, mask and trailing null only tell the helper to fill in defaults, so nobody reading the call can see what size or placeholder the avatar gets.

I'll switch to direct calls in the same form the related files use. Inflation becomes `ViewExtKt.inflateView(context, R.layout.item_family_contract_message, viewGroup, false)`. Both avatar loads become `ViewExtKt.loadImage(view, url, 200, 200, com.example.gamevoice.R.drawable.glide_default, true)`. Keeping identical arguments in the contract delegate, the operation delegate, the broadcaster adapter and the mode select adapter keeps avatar rendering consistent across these lists. I'll use the fully qualified `com.example.gamevoice.R` for the placeholder, as the other files do, so it doesn't clash with the `R` this file already uses for layouts and ids. I can't fully confirm that these values equal the old defaults, so I should check the `ViewExtKt` signatures to make sure 200, 200, `glide_default` and `true` are what it used to pick.

Both branches must change, because missing one would leave the self-avatar and the other-user path looking different. The name and content bindings stay as they are. A test should bind a message in each branch and check that the icon loads the expected URL, `getSelfAvatarUrl()` versus `getAvatarUrl()`, at the 200×200 request with the placeholder. It should also check that the inflated holder still resolves the sender icon, name and content views by id.